The model classes in app.model alias Gson's SerializedName import under other names. Most use JsonName, and at least one uses an unclear name, b_2. A reader has to check the import to learn that these annotations are ordinary Gson field-name mappings. The models should read as plain Gson annotations everywhere, with no aliasing, so they are easier to scan and stay consistent.

Today DeliveryNoticeData imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with it. That covers waybill_no, is_delivering, is_delivered, delivery_time, courier_name, courier_phone, status_desc, notices and txn_status. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. So this is purely a readability and consistency problem. The JSON keys, nullability and types all stay exactly as they are, and only the import and the annotation name change. Sibling models such as DeliveryNoticeRecord, Team, OrderResponse and ShippingRoutesData (the one using b_2) need the same treatment, so the whole package ends up using one spelling.

I keep each file's existing use-site form. DeliveryNoticeData uses bare annotations. TradeSpecimen uses @field:, and I leave that target as it is, so nothing about where Gson finds the annotation shifts. This change has no behavioural effect. A useful check is a deserialization test that parses a sample payload with snake_case keys into DeliveryNoticeData. It should confirm the fields map correctly and that missing text fields come back null.